The mail API wrapper no longer builds against the reworked Cinnamon request classes. The request object for single mails and moves now takes only the account, two string parameters and a kind, and the client call no longer hands back a typed result. Fetching a list, fetching one mail, moving mails and reserving deletions should keep working and keep returning the same typed results.

Today `getMail` and `moveMails` build `CinnamonApiCall(account, p1, p2, null, kind)`. That class now takes only `account`, `p1`, `p2` and `kind`, so the extra `null` has to go. It also now implements a suspend `(String?, String?) -> ApiResponse<*>` through `invoke` instead of exposing `create`. That suggests `CinnamonClient.callApi` now accepts such function values and returns an untyped result, which is why the typed returns of `getMailList`, `getMail` and `deleteReservation` no longer compile. I could try to make `callApi` generic so it infers the type again. But the call objects only carry `ApiResponse<*>`, so there is no type information to infer from. An explicit cast at each caller to `CinnamonMailList`, `CinnamonMail` and `CinnamonDeleteReservationResult` is the direct fix.

`moveMails` discards its result, so it needs no cast. `modifyMail` I leave as it is. `SyncResult` still receives its `null` argument, and `MailListCall` keeps its arguments; I should confirm both constructors still match.

The main risk is the casts. If a kind number and the expected model ever drift apart, the caller gets a `ClassCastException` instead of a compile error. A test should check that kind 1 yields a `CinnamonMail`, that the list and deletion-reservation calls yield their models, and that a move with kind 2 completes without needing a result.